Every review card in a game's review list shows the edit control, even on reviews written by other users. Only the signed-in author should see the edit control on their own review; other people's reviews should hide it. Otherwise users are offered an action that makes no sense for content they did not write.

Right now convert in GameDetailCommentCenterAdapter fills in the nickname, content, like count and avatar. It wires the tap zones such as comment_reply and comment_all to the listener. Nothing looks at comment_edit, so it keeps whatever visibility the layout gives it and appears on every card. The fix is to compare the review author's id, item.user?.id, with the signed-in user's uid, which I expect to read from AppUtil.currentUser. I then hide comment_edit with setGone when they differ. I decide this per row inside convert rather than once for the whole adapter, because the answer depends on each row's author, and recycled views have to be reset every time they bind.

The null cases fall out of the comparison. If the review has no user, or nobody is signed in, the author id is compared against null and the control stays hidden. The one exception is when both are null, which compares as equal and would show it; that probably needs a guard. I still need to check that item.user.id and currentUser.uid have the same type, or the comparison never matches. I also need to confirm that comment_edit exists in every layout passed as layoutResId. The header comment is also reworded so it no longer says the cards are on the detail page. A test should bind the author's own review, another user's review and a signed-out state, and check comment_edit visibility after view recycling.